Several Robolectric tests each swap in a bare Application and install the logger by hand at the start of the test. The manifest's receivers take a logger in their constructors, so this boilerplate is easy to forget and depends on ordering. The wanted outcome is that the health-check test runs with a logger already in place before any manifest component is created, with no per-test setup.

Today `HealthCheckTaskTest` forces `@Config(application = Application.class)` and calls `AndroidLoggerFactory.install(0)` as the first line of `withoutNetworkTheHealthCheckListsTheFailureAndReportsIt`. It then clears the active network and collects broadcasts, and the receivers involved log through the installed logger. The install happens only after Robolectric has constructed the manifest's receivers. Robolectric creates them earlier, during application setup, so they meet a missing logger. The same pattern is copied across other test classes.

The cleaner fix is a test application that installs the logger in its constructor, made the project-wide default for Robolectric. That is probably done in shared test configuration, which I still need to check. This test then needs neither the `@Config` override nor the manual install, so the `Application`, `Config` and `AndroidLoggerFactory` imports go too. Adding an `@Before` or a per-class `@Config` pointing at the logging application would also work, but it keeps the repetition. The test's own assertions stay as they are. It should still pin down that with no active network the failure is listed and broadcast, and it should pass only because the default application supplies the logger.